The video screen has several consistency problems. Entering a verification code can be treated as valid for a position one past the last camera in the list. When the camera list arrives or changes, the screen rebuilds without refreshing its date list, so the dates can be stale. After the date list is rebuilt and the selection jumps to today, the remembered selected date does not follow. The load-state listener can also outlive the fragment's view across view recreation. The screen should stay in step with the camera list, the dates and its own view lifecycle.

The position check in the verification-code result handler builds `IntRange(0, itemCount)`, and that range is inclusive, so a `pos` equal to `itemCount` counts as updated and `safePeek(pos)` is asked for an item that does not exist. Switching to `0 until itemCount` makes the bound exclusive. With an empty or null adapter the range is then empty, so nothing is treated as updated, which is what I want.

`handleVc` currently launches on `localIOScope`. That scope probably runs off the main thread, yet the coroutine mutates objects held inside `cameraListLiveData.value` and reads the adapter. Running it on the plain `lifecycleScope` keeps it on main, and `delay(100)` still suspends without blocking. I keep `postValue` rather than switching to `setValue` so the re-post still lands on a later main-thread pass, after the current work. I correct the comment, which now wrongly says `postValue` is required because of the IO scope. The load-state collection is different: it is launched from view setup and touches views, so I tie it to `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. Otherwise each view recreation would leave an older collector running against a destroyed view. It can stay on `localIOScope`, because the existing comment says it switches to Main for `handleVideoListStatus`.

In the `cameraListLiveData` observer, `initView()` runs with whatever `calendarListData` was built earlier. I recompute it with `getCalendarList()` first so the view sees current dates. In the date-rebuild path, `currentPos` moves to the last index, today, but `viewModel.selectedDatePosition` keeps its old value. It needs to be set to `currentPos` too, or later logic that reads the view model would point at a different date than the adapter highlights.

Tests should pin down a few things: that `pos == itemCount` is not treated as a valid update, and that an empty adapter yields no update. After a date-list rebuild, `selectedDatePosition` should equal the last index. Recreating the view should not leave duplicate load-state collectors calling `handleVideoListStatus`. Finally, the verification code should be applied to the matching camera and the LiveData should re-emit it.